The folder screen code does not line up with the libraries the app actually builds against. It casts the composer to the concrete `ComposerImpl` and imports `NavController` from a `dev.belritec` package rather than the navigation library's real package. The screen should compile against the public Compose runtime and the real navigation library, the same way the sibling singer screen files are being brought in line.

Right now the folder screen function receives a `Composer` but immediately casts it to `ComposerImpl`. It calls `startRestartGroup`, `getSkipping` and `skipToGroupEnd` on that cast. The nested lambda does the same cast before its skip check. `ComposerImpl` is probably not something app code can reference, and these calls should be reachable through the `Composer` type itself, though I still need to confirm that for each call. The `NavController` import points at `dev.belritec.navigation.reimagined`. The parameter type has to match the controller the callers hold, so it should come from `dev.olshevski.navigation.reimagined`.

I'll change the casts to `Composer` rather than drop them. I'll also keep the local name `composerImpl` so the rest of the body stays untouched and matches the singer screen files. Replacing the import leaves `androidx.compose.runtime.Composer` imported twice. Java tolerates that, but I may tidy it. The sibling files also swap the unclear `u(false)` call for `endReplaceableGroup()`, so I should check whether this file has similar calls further down. The checks are that the project compiles, that the screen still skips recomposition when its inputs are unchanged, and that navigation from it still works.